Inside LotMainFileUnhandleOperator, calls to its own static helper executeBatchSql are qualified with the class name, as are several same-class static calls in LotMainFileConfigHelper. This clutters the code and is inconsistent with unqualified calls elsewhere. The calls should read plainly, with no change in behaviour.

Right now the update loop in LotMainFileUnhandleOperator flushes mainfUpdateParams through LotMainFileUnhandleOperator.executeBatchSql whenever the list size equals 1000. As the comment there says, executeBatchSql clears the list, so the check fires again at the next 1000. After the loop, any leftover rows are flushed the same way. The class-name prefix adds nothing, because the call is made from inside the same class. The same thing happens in LotMainFileConfigHelper with getParentEntryName, getUnqctrl and getPure, so I drop the prefix there too and keep both files consistent.

This is purely cosmetic. Dropping the qualifier only changes behaviour if some other method in scope shares a signature, such as an inherited or nested one, so I'll check that executeBatchSql and the helper methods aren't shadowed. The flush thresholds, the clearing behaviour and the final remainder flush all stay the same. No new test is needed, but existing tests that cover batching at exactly 1000 rows and the remainder flush should still pass.